The first-time privacy consent dialog never appears when the app starts, because it begins hidden. When it does come up, tapping "同意" or "不同意" only closes it and nothing is recorded. The app should show the dialog after the splash on every start until the user agrees, and stop showing it once they have agreed. Declining should close it only until the next start. Consent has to outlive the session for the app to meet privacy compliance.

Right now FenlarixEducationApp initializes showFirstTimePrivacyDialog to false. Both onAgree and onDisagree call setShowFirstTimePrivacyDialog(..., false) and do nothing more. So the dialog is never shown on start, and the user's choice is never stored anywhere. PrivacyComplianceManager already exposes checkPrivacyAgreement, agreePrivacyPolicy and disagreePrivacyPolicy. The root cause is that this composable never uses them. I'll seed the state with the negation of checkPrivacyAgreement(). onAgree will call agreePrivacyPolicy before hiding the dialog, and onDisagree will call disagreePrivacyPolicy before hiding it. Keeping the manager as the single source of truth beats adding a separate preference read here. The remember block runs its initializer only when it first enters the composition, so if the activity is recreated it is read again. That is exactly what "ask again next start" needs.

The manager must be initialized before the first composition, or the check may fail. So the Application's onCreate has to call PrivacyComplianceManager.init, along with SharedDataRepository.initLocalData. Declining presumably leaves checkPrivacyAgreement false, so the dialog comes back after a restart. I should confirm disagreePrivacyPolicy clears any earlier agreement. Tests should cover several things. The splash comes first and the dialog follows it. Agreeing survives an activity recreate, after which the home tab is selected and there is no dialog. Disagreeing re-shows the dialog after a recreate. Opening the user agreement from the dialog and coming back still leaves the dialog open.